The business-details edit fragment and its sibling fragments extend a support class named `f` and override single-letter methods such as `Q()`, `a(...)`, `i()` and `d()`. Nobody can tell which lifecycle callbacks these are, and the code does not line up with the ordinary support `Fragment` API. The fragments should read and behave as standard support fragments, with the usual lifecycle and accessor names.

Today `FragmentEditBusinessDetails` extends `android.support.v4.app.f`. It overrides `Q()`, which only calls its super, and `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_business_details`. That method reads two serializables from the bundle returned by `i()` and hands the view and `d()` to a new `BusinessLoanForm`. Judging by their signatures and use, these are probably `onResume`, `onCreateView`, `getArguments` and `getActivity`. Renaming them to the standard `Fragment` names makes them override the real callbacks that the framework calls by name. The fix is to import `Fragment` and rename each member in place. The body logic and its comments stay as they are, apart from the comment that mentions `i()`. I keep the missing null check on the bundle as it stands, because adding guards here would change behaviour.

The sibling fragments need the same treatment. `FragmentInstallmentPlan`, `FragmentEditPersonalDetails`, `InstallmentPlanPaymentHistory` and `InstallmentPlanSummary` all use the same short names. The personal-details fragment also has `a(int, int, Intent)`, which becomes `onActivityResult`. Its file callback must be renamed to whatever `PermissionHelper.PermissionCallback` and `PersonalInfoForm` now declare, and I still need to check those names. The summary fragment's `binding.c()` becomes `getRoot()`. A test should confirm that each fragment, given its arguments, returns the inflated root from `onCreateView`.